In the H5 verify activity, the helper that decides whether two URLs share an origin uses the single-letter locals `a` and `b` for the parsed URIs. This makes the comparison hard to read and review. The locals should get descriptive names, and the behaviour must not change.

The helper returns false when either string is null. Otherwise it parses both strings with Uri.parse and returns true only when the first URI's scheme is non-null and matches the second's ignoring case, the first's host is non-null and matches ignoring case, and the ports are equal. The logic is fine. The only problem is that the parsed values are called `a` and `b`, which forces a reader to keep mapping them back to `first` and `second` in a three-part boolean expression.

I will rename them `firstUri` and `secondUri` so they line up with the string parameters. I'm keeping the single return expression and not splitting it into early returns, because restructuring would risk altering the null and case-insensitive handling. The order of checks, the null guards on the first URI's scheme and host, and the port equality all stay as they are. No callers change. Existing tests of same-origin matching (case differences, different ports, null inputs) should still pass unchanged.